Debug logging across the app goes through an object called Logger2. That name says nothing about what it is and reads like a leftover. The logger should be known as TimberLogger everywhere, including the hub's navigation to the subscribe paywall, so anyone reading a call site knows what backs it.

In the hub's navigation interface, the default navigateToSubscribe logs the source and reason through Logger2.logDebug under the tag "navigateToSubscribe", then calls openPaywall with source.from. The logging is fine. The problem is only the name, which hides what does the logging. The logger in the base package is being renamed to TimberLogger, so every caller has to follow: the base package's comment that mentions it, and the brush, purchase, account, projects, game, choose and contest callers among others. I'm doing a plain rename, not switching these calls to the top-level logDebug functions in the base package. Those exist, but a pure rename keeps the behaviour the same and the change easy to review.

The tag and message text stay as they are, and so does the call to openPaywall. There are no edge cases beyond a build check: any file still importing Logger2 won't compile, and that catches the callers I miss.